The log-out presenter no longer fits the reworked presenter base and the log-out helper it depends on, so the log-out dialog cannot build. It should compile against them again and keep its behaviour: start log-out in the background and tell the dialog that log-out has started.

Right now LogoutPresenter extends a generic BasePresenter<LogoutView, Interactor>. It calls logoutHelper.logout2() on scheduler.ioScheduler and, on subscribe, calls view!!.onLogoutStarted(). The dialog side has moved on. LogoutView now declares only logout(), which moves to the login screen. The fragment detaches through presenter.onDetach(). I take it the base presenter is no longer generic and exposes its scheduler provider as scheduledProvider. I should check that logoutHelper.logout() is the current entry point.

Once the base class is non-generic, view is no longer typed as LogoutView, so I cast it before calling logout(). Like view!!, that cast throws when no view is attached. Errors still go to handleError on the io thread, and completion is still ignored. The fragment's switch to onDetach only works if the base presenter provides it, so that needs a look. A test should pin down that subscribing to logout() calls logout() on the attached view exactly once, and that an error reaches handleError.